The plug-in job tests cover the error suppressor only for its blocking side: a repeated error is held back. Nobody checks that the same error on the same system is reported again once the blackout interval has passed. That is the half that matters to users, because a real recurring fault must not stay silent for good. The test should use a short blackout, set through configuration admin with numeric values as the settings page stores them. It should use its own monitored system, and it must not be confused by systems that earlier tests added.

Today `configure` takes `String...` pairs and builds a `Hashtable<String, String>`, so every setting reaches the configuration admin as a string. The error suppressor's `blackout.interval` and `blackout.interval.units` are probably read as integers, like the retry settings in the transmission tests (`Integer.valueOf(2)`). So I widen `configure` to `Object...` and the table to `Hashtable<String, Object>`, and I cast only the keys to `String`. The existing callers pass strings, and those still fit `Object...`, so they need no change.

The bigger problem is `capabilityOf`. It scans every `OperatingSystem` resource and keeps the last one whose `Name` starts with the system name. A prefix match like that would also match "sys20" when I ask for "sys2". Then it returns the first `Capability` whose `ManagedSysGuid` equals that GUID, or, when no operating system matched, simply the first capability it finds (`osGuid == null`). Once an earlier test has added sys1, a wait on sys2's capability can be satisfied by sys1's capability before sys2 has been set up at all. The new test would then race ahead and send its event too early. The old loop also calls `g.getValue().equals(...)` without checking the value for null.

I rewrite the lookup around the host store's own model. `HostStore.lookupSystem(name)` gives the endpoint directly, and I return null if it is absent. If its resource type is already `OperatingSystem`, I use its GUID. Otherwise I follow `runsOn` to the related `OperatingSystem` with `getRelatedElements`. Then I ask `getResources` for capabilities filtered by `ManagedSysGuid == '<guid>'` and return the first, or null. Pushing the filter into `ResourceListCriteria` is better than patching the hand loop. The loop's real defects are the prefix match and the "any capability" fallback, and an exact GUID filter removes both. One edge still needs a look: `.get(0)` on the `runsOn` list throws if the system exists but its operating system is not related yet. Whether `waitFor` treats an exception as "not yet" or fails the test is something I must check. If it fails, I guard the empty list and return null.

The new test, `job3b_sameErrorIsReportedAgainAfterTheBlackout`, configures the suppressor with interval 3 and units 1. From the sleeps I infer that this is about three seconds, though the exact meaning of unit 1 is worth confirming in the suppressor. It adds sys2 with its own address data and waits until sys2's capability exists. It then sends `Hardware.Memory.Fault` with "memory failed" and waits until exactly one submission contains "description=memory failed".

A second identical event, checked after a one-second pause, must leave the count at 1. That pins the suppression inside the window. After another three seconds, more than the blackout has passed since the first report, so a third identical event must bring the count to 2. Counting on the description text keeps these assertions apart from the symptoms that earlier tests submitted.

The timing risk is the clock. If the window runs from the last suppressed event rather than from the first report, four seconds from the first report is also only about four seconds from the second event. The test could then be flaky. I need to confirm which the suppressor uses, and lengthen the second sleep if it measures from the last one. I also need `IManageableEndpoint` and `HostStore` imports for the new lookup.